The background sync test that starts the sync-event-list action is flaky. It can stop waiting while the sync is still running and then read cloud state too early. The test should wait until the sync has fully finished before it checks what the device uploaded.

Right now the test starts the sync action and waits until the local DAO holds the "other" event, pulled from another phone, and `getUnsyncedEvents()` is empty. Both can be true partway through a sync. The upload of "mine" may be done and the download partly applied, while the sync has not yet read its own upload back or moved the last-sync timestamp forward. The test then moves on to the `opflag` assertion and any later steps while the sync is still changing state, so it fails only now and then.

I want a completion signal that belongs only to the end of the sync. I first wait until nothing is left unsynced, which means the upload has happened. Then I read the largest `stime` among the cloud "C" records for this user. That is at least as large as the `stime` of our own upload. Last, I wait until "other" is present and `getLastSyncTimestamp()` has reached that value. This shows the sync has read its own upload back. A single combined wait does not work, because the cloud maximum has to be read after the upload lands. The existing assertions stay as they are.